The copyright bar at the bottom of the landscape screen no longer builds against the current landscape, stage and weather APIs. The landscape nest's change dispatcher now reports a change that names the previous landscape, rather than handing over a window. Several accessors the bar calls have become Kotlin properties, and display density now comes from the stage's UI scale. The bar should keep working as it does today: move its redraw listener from the old landscape to the new one, open the social and provider links on release, and lay out its labels at the right density.

The bar subscribes to the landscape nest's change dispatcher. On each change it takes the old landscape from the event, removes its redraw listener there, adds it to the screen's current landscape and stores that landscape. Today the event is typed as Window2 and the old landscape is read from its landscape field. The dispatcher now delivers a change object whose previous field holds the old landscape. Its listeners are typed (Any?) -> Unit, so I declare landscapeListener that way and cast the value to LandscapeChange. The cast throws if the dispatcher ever sends something else, which I prefer to ignoring the change without a trace. previous can be null on a first change, and the existing safe call on modelChanged already covers that.

Most of the other edits follow accessors that became properties. RsEvent.type replaces getType(). isHit, isInteractive and onMotion on the labels are properties. The forecast's last longterm provider id, the landscape's isDisposed and isInitialized, and the manifest's type, photoAuthor and photoUrl are read the same way. Going the other direction, the background's second factor is now a getSecondFactor() call. The picture branch now gets its manifest through model.landscapeViewInfo.landscapeInfo instead of getViewInfo(). I keep the exception text in layout readable and show isDisposed with its new name.

Density changes source. Every place that asked getDisplayMetrics().getDensity() now reads requireStage().uiManager.scale. That covers provider label updates, doInit and layout. AppWindow's new scale property reads the same UI scale, so both views agree on it. The 44-unit label height and the 4-unit margin stay scaled by that value as before.

The screen no longer goes through getLandscapeHost().getLandscapeNest(). It exposes landscapeNest directly, and the location comes from screen.view.locationHolder.location. doInit and doDispose both must use the same nest, or the listener added in one is not removed in the other. The logo used to come from the stage's sprite factory. Now I wrap a texture looked up on the stage's render target in a Sprite2. I use checkNotNull on the render target so a missing target fails at once instead of leaving a null logo. Whether findTexture can return null for an unknown name still needs a look. getComponentName loses its override modifier, probably because the base controller no longer declares it. Any callers that reached it through the base type need checking.

The rules about behaviour stay as they are. Clicks act only on release, ignore type 3 and must hit the label. The provider listener is toggled only when the interactive state actually flips, so it is never added twice. The URL is copied to a local before the posted task runs. The first layout without a weather link still removes the listener that doInit attached. I am not changing any of this logic, only the names it reads through. WeatherUtil.formatForecastProvider now exists for the provider text and maps "default" to the resolved forecast provider.

A test should pin down several things. A landscape change moves the redraw listener: the previous model stops invalidating the bar and the new one does. A null previous is accepted. Toggling the provider link on and off leaves exactly one click listener or none. A release outside a label, or an event of type 3, opens nothing. Label heights and margins scale with uiManager.scale.